The application class calls into the lykit library through unreadable single-letter paths such as com.veltenor.lykit.a.a_2.a, a_2.b and com.veltenor.lykit.b.e.b. Nobody reading GSApplication can tell which call is logging, which is error logging, and which checks whether the process is in the foreground. The call sites should read as what they do: debug-logger setup, plain logs, error logs and the foreground check. Behaviour must stay the same, so that the trim-memory shutdown and the startup logging still act as they do now.

Right now GSApplication reaches lykit only through fully qualified cryptic names. In onCreate, a_2.a(false, -1, app name) sets up the debug switch. The one-argument a_2.a writes the start and end markers and the "main thread is null" message. a_2.b with a tag writes the onLowMemory and onTrimMemory warnings. In onTrimMemory, e.b(this) is the check that decides, at TRIM_MEMORY_BACKGROUND, whether AppController.getInstance().stop() runs. The comment above it can only say "the lykit check on this context is false", because the name says nothing.

lykit now exposes readable entry points: Logger in core and ProcessHelper in helper. I will import them and call Logger.init, Logger.log, Logger.error and ProcessHelper.isForeground. The other classes in this change, MessageReceiver, AppController and GService, move to the same names. Doing it file by file with imports reads better than keeping the fully qualified style with new names. The arguments and the control flow stay exactly as they are: the same init parameters, the same messages, and the same negated check before stop().

The risk to watch is semantic. I have to be sure that Logger.error writes to the same error channel as a_2.b, and that isForeground is the same predicate as e.b, not its inverse. If it were the inverse, the app would stop itself while in the foreground. The trim-memory comment should probably be reworded to name the foreground check. A test should pin down that stop() is called only when the level is TRIM_MEMORY_BACKGROUND and the process is not in the foreground, and that onCreate still initialises the logger before its first log call.